Analytics calls in the red-packet rain screen use the old, scattered Logger method names (logPage, logEvent). The rest of the app is moving to one consistent reporting API. This screen should move to the same calls so that page views and click events are reported uniformly.

In RedPkgRainActivity, the page view in setup goes through Logger.logPage. The start of play and the click handling for clickType 2 go through Logger.logEvent. Other screens use a mix of names for the same ideas, such as logShow, onPageEvent, logClick, log and i. The Logger class is being given one set of entry points: reportPage for page and show reports, reportClick for clicks, and a static onEvent(String) that forwards to reportEvent. So I map logPage to reportPage and each logEvent to onEvent. The arguments stay as they are, each one still passed through StringDecoder.decode.

Only the Logger method names change. The early return, the RED_PKG_RISK limit check and the timer cancel are left alone. I keep to the existing names and add no new wrappers in the activity. Whether reportPage reports the same data as the old logPage still needs a look. Any remaining caller of the old names has to move too, or the build breaks. A test should check that opening the screen reports one page view and that a type-2 click reports one event.